Crash and ANR log trimming sometimes deletes the wrong files. Log names carry the app version (and other fields) before the timestamp, and trimming sorts by the whole name, so after an upgrade the newest logs can be removed while older ones with a "higher" version survive. Trimming should keep the most recent logs by the time in the name. Also, the log writers are not reliably closed when writing fails partway, which can leak file handles in an app that is already crashing. Both should behave correctly so recent diagnostics are kept.

Right now the trim routine in CrashHandler sorts the caller's array with a comparator that compares whole file names, then deletes everything except the last MAX_CRASH_LOG_COUNT entries. The ANR files are named anr_<version>_<tid>__<yyyyMMdd_HHmmss>.txt, and the existing comment even admits the version part sorts before the time. So the ordering is really by version, then tid, then time. When the version string changes, or the tid differs between dumps, a newer file can sort ahead of an older one and be deleted first. The same likely applies to other log kinds whose names put a key before the time.

The timestamp always follows the last "__", and because it is zero-padded yyyyMMdd_HHmmss, plain string comparison of that tail orders it chronologically. I'll extract the substring after lastIndexOf("__") for both names and compare those first, falling back to the full name only when the times are equal, so the order stays total and deterministic. I prefer this over parsing dates or using lastModified: parsing adds failure paths inside a crash handler, and modification times can be changed by copying or by the device clock, while the name is what we wrote ourselves. If a name has no "__", lastIndexOf gives -1 and the substring becomes the whole name, so such files simply fall back to the old ordering instead of throwing. The tail includes one leading underscore and the ".txt" suffix, but both are the same on every file, so they don't affect the result.

I'll update the comments on the naming pattern, the method's Javadoc and the in-place sort note so they say trimming goes by the time in the name; the rest of the behaviour stays as documented: null does nothing, all=true deletes everything, five files means the first two go.

Separately, the methods that write the ANR log and the crash log open a fileWriter but close it only on the success path; any exception skips the close. I'll close it in a finally block with FileUtils.closeQuietly, which still needs a check that it tolerates null, since the writer may never have been created, and swallows IOException. That needs the import.

A test should create more than three files whose version or tid parts sort opposite to their timestamps and check that the three newest by time remain. It should also cover equal timestamps (tie-break by full name), a name without "__", a null list and all=true. For the writers, a test that forces a write failure should confirm no exception escapes and the stream is closed.